When a mesh is split into two sub-meshes, the helpers are shared between contour sides that are picked by bare indices 0–3 and reached through explicit casts to Path. This makes it hard to tell which side is meant and easy to choose the wrong one. The side being used should be readable at a glance, and the call should compile without any casts.

In the split logic of Mesh, the vertical case takes contour element 0 of the parent domain and adds the local helper of element 2 of the new submesh ma. The horizontal case does the same with elements 3 and 1. Each access is cast to Path, which suggests the contour list is probably typed more loosely than Path. The numbers only carry meaning if you already know the ordering bottom, right, top, left. I want named side constants on Domain, and a contour whose elements expose addHelpers and getLocalHelper directly, so both casts go away.

The constants have to keep the same mapping: bottom=0, right=1, top=2, left=3. If they don't, the helper sharing would quietly attach to the wrong edge. The contour's element type (or a shared interface) also needs to change. Other places in the project that index the contour by number should probably be checked and switched too.

A test should split a domain in each direction. It should then assert that the parent's bottom side (or left side) now holds the helpers from ma's top side (or right side).